The webpage share path currently treats the thumbnail as optional: when the image cannot be prepared, the card is sent with no thumbnail and nothing signals the problem. Webpage shares should always fetch the image from imageUrl and attach it as the card's thumbnail. Stream cleanup should follow the rule the existing comment states, that the stream belongs to the webpage branch, so the flow is simpler to follow.

Right now, in run(), the URL is built from imageUrl only when webpageUrl is non-null. In the webpage branch, the connection is opened only if url is non-null, the decoded bitmap goes into a nullable thumbBitmap, and setThumbImage is called only when that bitmap exists. Cleanup closes inputStream whenever it is non-null. The result is a card that quietly drops its thumbnail, and a close condition that does not match the comment saying the stream is opened only in the webpage branch. I want the webpage branch to open the connection directly, decode the stream into the thumbnail, and always call setThumbImage. The close should key on webpageUrl, matching that comment. I also want the comment near the URL construction to stop saying the card goes out without a thumbnail.

One case needs care. A malformed imageUrl still leaves url null, and url.openConnection() would then throw a NullPointerException. The catch only handles IOException, so that exception escapes it. The close keyed on webpageUrl would also meet a null inputStream if the image branch ever runs with webpageUrl set. The condition that picks between the image and webpage branches is outside these lines, so it still needs a look. Tests should pin down three things: a webpage share with a valid image gets its thumbnail set, the stream is closed after sendReq, and the behaviour for a malformed imageUrl is made explicit.